The bundle loader saves its zip creation time and current bundle version through an inconsistent preferences API: some call sites use a generic setValue, others setString. Preference writes should go through one typed, consistently named set of calls, so every stored value is a plainly typed string.

When the bundle is unpacked, ReactNativeManager reads the config and stores two values through SharedPrefsHelper.setValue: the package's getCreateTime under KEY_CURRENT_ZIP_TIME and BUNDLE_VERSION_NAME under KEY_CURRENT_USED_VERSION. ReactDownloadUseCase does the same through setValue, and LoaderUtil uses setString. A typed helper in the prefs package now offers put and get for strings, ints, longs, floats and booleans on "plu_config". Both values here are strings, so I am switching these calls to putString rather than keeping a generic setter.

The write order stays the same. The version is still stored before the base and service bundles are unpacked, and a later start still unpacks again if the success flag is missing. putString writes with apply. I still need to check whether this file imports the old cache-package helper and should now import the prefs one. A test should confirm that both keys hold the expected strings in "plu_config" after this step runs.